The sign-in choices test picks the second row by taking the RecyclerView's child at index 1 and checking its radio button. Child order is not guaranteed to follow adapter position, especially while the list rebinds after a click. The test should address the row by its adapter position so it stays reliable.

Right now the test lays out the rows list at 960 by 540 and asserts there are two items. It then clicks the container of getChildAt(1) and waits for that same child's radioButton to become checked. A child index is only a layout slot. When the click triggers a rebind or item change, the view at slot 1 can be detached or swapped, or it can briefly belong to a different position. The wait can then read a stale view or never see the checked state. Using findViewHolderForAdapterPosition(1) ties both the click and the check to the item the test means.

That lookup can return null while a layout pass is pending. So inside the waitFor lambda I guard against null before reading the radio button, and keep polling until the holder exists and its button is checked. The click happens right after the explicit measure and layout, so the holder should be there at that point. The rest of the test stays as it is: press nextButton and assert the USERNAME_TAG extra is "nikos@example.org".